The boss skills test in the celestial suite is unreliable because the fight happens on bare ground with nothing around it. One boss's blow or dash can throw the tester or the boss off, or leave them far apart for the next skill, so the run depends on where the last skill left them. There is also no test that a boss hatched from its spawn egg onto a prepared floor stays on that floor and actually fights. The boss tests should run on a bounded floor, every skill should start from the same positions, and the egg-hatched boss case should be covered.

Today everyBossSkillPlaysItsWholeTimelineAndReturnsTheBossToIdle teleports the invulnerable tester to -9500.5, 64, 0.5 once. It then spawns each boss kind in turn, and for each skill it sets the target, forces the skill and ticks for the action's duration. Nothing is built under or around them. After one skill's knockback or dash, the tester and the boss begin the next skill wherever they landed, which may be off any ground at all. The shared CelestialLaunch is also changing so that it puts stone under the spawn and respawns a dead tester. The comment there says a boss's blow can throw him off its floor, so this failure is a real concern for these tests.

I will give the test a small arena helper. It lays CelestialLaunch.floor at a centre and radius, then sets stone on every block of the ring at the radius, from floor level up three more blocks, which makes walls four high. Walls are simpler than clamping motion, and they keep knockback inside the floor. For the skills test I centre it at -9505, 64, 0 with radius 24, so it covers both the player's spot and the boss's spot. Inside the skill loop, before each setTarget, I teleport the player back to -9500.5, 64, 0.5 and the boss to -9505.5, 64, 0.5. Each skill then starts from the same layout no matter what the previous one did. I leave the existing AABB used for clean-up as it is, because the walls sit well inside it.

The second need is a test of the real spawn path. I will place the tester at -9895.5, 64, 0.5 and build an arena of radius 12 centred on -9900, 64, 0. I will give him a DECEPTOR_SPAWN_EGG and call gameMode.useItemOn against the top face of the block at -9900, 63, 0, the way a click would. That goes through the item's own placement code rather than addFreshEntity. I then find the boss inside an AABB over the walled area, from -9911, 63, -11 to -9889, 80, 11.

I will tick it one tick at a time for 600 ticks. Each tick, I record combatState() into a set and assert that getY() stays above 63.99, with the position in the failure message, so that sinking into the floor is caught the moment it happens. At the end I assert that the boss is still inside the arena box and that it went through more than one combat state. More than one state means it left idle and actually fought, rather than standing still on the floor.

For edge cases: the Deceptor probably summons minions, so clean-up discards any CelestialMinionEntity within the arena box inflated by 16. It also discards the boss, turns invulnerability back off, and teleports the tester to 0.5, 64, 0.5 so later tests find him where they expect. I read the list with getFirst(), which fails loudly if the egg hatched nothing. That is the failure I want here.

Related changes go along with this. CelestialLaunch gets the stone block under the spawn and the respawn branch. The astral armor test gets a floor under its minion. Several other launchers and job tests also get ground under the spawn, so no test drops the tester out of the world.